Form-plugin tests keep checking the most recent message by spelling out the full get-the-last-element expression on `getMessages()` inline, and some files wrap it in a private helper of their own. I'd like one shared way to read a form's latest message, so the assertions read plainly and behave the same across test classes.

In this test, `assertRefused` invokes "save", expects it to fail, and then compares "tip: " plus the expected text against `view.getMessages().get(view.getMessages().size() - 1)`. The same expression appears in many other test classes, and one of them carries a private `lastMessage()` helper. The repetition is noise and hides what the assertion is about.

I'm putting a static `last(FormView)` on the shared `standin.TestForms` helper class and importing it statically here and in the other tests. I'm not giving each class its own private helper, because that just moves the duplication around. `last` should behave exactly like the inline expression: return the final entry of `getMessages()`, and fail the same way when the list is empty. That way no assertion quietly changes meaning. Here only the import and the one assertion line in `assertRefused` change. The existing tests that call it are the real check that the tip messages still match.